The service that finishes a work phase still relies on a set of in-project helper wrappers. They cover background work queuing, starting foreground services, resolving colours, and building and posting notifications. The same duties are available from the Android support library, which the neighbouring services are also moving to. These wrappers are extra code for us to keep correct across API levels, and they make this service behave differently from the rest of the timer. The goal is for this service to use the standard support-library equivalents. Users should see no change in behaviour: the break still starts, and the goals notification still appears the same way.

Right now FinishWorkService extends QueuedWorkService and queues itself through QueuedWorkService.enqueueWork with job id 10100. It starts the break by sending CountdownTimer an intent with PHASE 2 through ContextHelper.startForegroundService, then posts a BreakStartedEvent. For the goals notification it takes a NotificationSender, sets the title and text on a NotificationHelper.TextStyle, and builds the notification with NotificationHelper.Builder on the "goals_notif" channel. The colour comes from ContextHelper.getColor.

Every one of these wrappers has a direct support-library counterpart: JobIntentService, ContextCompat, NotificationManagerCompat, and NotificationCompat with its BigTextStyle and Builder. The sibling services, FinishBreakService and TickWorkService, are switching to those same classes. Keeping the wrappers in just this file would leave an inconsistent split. I could fix or extend the wrappers instead, but that keeps our own compatibility code alive for no benefit. The support classes already deal with the API-level differences, such as using startService below Oreo.

The change is mostly imports and names. Since JobIntentService is abstract, the existing onHandleWork override should fit it as-is, though I should confirm it really is declared with that name and signature. The style calls need renaming: setTitle becomes setBigContentTitle and setText becomes bigText. The job id 10100 stays the same so it does not clash with 10010 for FinishBreakService or 10001 for TickWorkService. The builder chain keeps its raw values for setVisibility(1) and setPriority(2), along with the channel id and the autoCancel and ongoing flags. The notify id stays 0. The manifest entry for this service probably needs checking for the permission and job-service setup that JobIntentService requires on newer APIs. The wrappers may still have other callers, so I shouldn't delete them until I've searched for those.

For testing, I would enqueue FinishWorkService and check three things. First, that a CountdownTimer start with PHASE 2 is sent. Second, that a BreakStartedEvent is posted. Third, that a notification with id 0 appears on "goals_notif" with the expected title, big text, colour, and auto-cancel, and that it is not ongoing. Running this on a device below Oreo and one at or above it would show that the foreground-start path works on both.